The match-detail fragment keeps the match being viewed in a field with the cryptic name `mid`. The name reads like "middle" or a message id, and it hides what the value is whenever someone follows the header-then-results loading flow. Please rename it to something that plainly says it is the match identifier. Behaviour must stay exactly as it is: the same id is parsed from the arguments and used for the same requests.

The fragment parses the "id" argument into a long field `mid` in its view-creation path. It passes that field, cast to int, to `getHeaderMatch` there and again in the refresh path where the progress dialog is shown. It passes it uncast to `getDetailMatch` in two places: the finally block after the header is handled, and the `GET_HEADER_MATCH` error branch. The problem is only readability. `mid` gives no hint that it is the match id, unlike the other fields such as `headerVO`, `resultVO` and `progress`. A purely mechanical rename to `matchId` fits this. It keeps the long type, the parse call and its documented failure on a missing or non-numeric argument, the `(int)` casts on the header calls, and the order of calls. I am not changing the type, and not removing the narrowing cast on the header request, because either would change behaviour, and the task is naming only.

The field is package-private, not private, so I still need to check that no other class in the package reads `mid` before I treat the rename as local. The plan assumes nothing outside this file touches it. Every use of the field inside the file moves to the new name: the declaration, the parse, both header calls and both detail calls. No test is really needed beyond a compile. If one exists, it should pin down that the id from the arguments still reaches both the header request and the result request unchanged.